The weather screen does not show the server's combined forecast correctly. Fields whose JSON keys are snake_case, such as local_date, max_temperature, min_temperature and air_quality, come through empty or zero. The daily list and today's temperatures should be filled from the server's answer so that users see real values instead of defaults.

Today TodayWeatherInfo marks its snake_case fields, localDate, maxTemperature, minTemperature, the two real-feel temperatures and airQualities, with an annotation from app.serial.annotation. The response is probably parsed with Gson, which does not read that annotation. Gson then matches on the Java field names, so "max_temperature" never reaches maxTemperature. Because the temperatures are primitive floats, a missed key reads as 0, which looks like a real zero. A missed air_quality key leaves the initialised empty list in place. This fails quietly instead of with an error. I am switching every such field to Gson's SerializedName with the same key strings. Keeping the old annotation would mean teaching the parser about it, which is a bigger change. The same fix is needed in OneDayWeatherInfo, SunTimeInfo, WindSpeedInfo, RealTimeWeatherInfo and probably more model classes, and I still need to check for any leftover import of the old annotation.

A test should serve a realistic combined response from a local server with nonzero max and min temperatures, a local_date for each day and nested geo_info and current_conditions. It should then check that the city, the current temperature and the daily rows appear on the main screen and on the daily page.